The MMS image quality dropdown in the advanced settings screen no longer builds against the reworked image-quality and settings APIs. The default quality, the list of quality types and the saved MMS quality are no longer read as properties there. The screen must build and behave as before.

The fragment reads `ImageQualityTypes.default`, `ImageQualityTypes.allTypes` and `ReachSettings.mmsImageQuality` with Kotlin property syntax. It does this in the name-to-type lookup, which falls back to the default when `names.indexOf(text)` returns -1, and in the setup that fills `autoCompleteTextImageQuality`. Those values now probably come through plain accessor methods instead of properties. A static Java getter, for example, is not mapped to a Kotlin property, so the property form stops compiling. The smallest fix is to call the accessors directly. I am not adding extension properties or wrappers to keep the old syntax, because that only hides the real API.

Behaviour has to stay exactly the same. An unknown text still falls back to the default type, the dropdown still lists every type under its display name, and the initial text still shows the saved MMS quality. Other callers of these members probably need the same switch, so a project-wide search is needed. A test should check that an unrecognised name maps to the default, and that the initial selection matches the stored setting.